Clean up small redundancies in the Oracle form helper. The two query methods store the result of DataSqlFecther in a local variable only to return it on the next line. That is noise in a class being tidied along with related form-design code. Behaviour must not change.

In FormUserDbOracle, both the column-listing method and getTableList build their SQL string, call DbHelper.getInstance().DataSqlFecther(dataSourceName, sql), assign the result to a Collection named data, and then return data. The local variable does nothing. The same pattern of one-shot temporaries is being folded away elsewhere, such as the baseSql parameter in the JDBC page-design engine and the leftover sqlStr in FormDesignHelper, so I'm applying the same treatment here for consistency.

I'll return the call directly. The SQL strings, including the ORDER BY A.COLUMN_NAME ordering and the "select TABLE_NAME from cat" query, and the throws Exception signatures stay the same, so callers see identical results and exceptions. There is no edge case: a null or empty Collection passes straight through as before. There's nothing to update elsewhere. A test that checks both methods return whatever DataSqlFecther yields for a given data source would be enough to confirm nothing shifted.